The text output card body still calls unclear short-named layout helpers. Sibling composables are being moved to the same resolvable, readable calls, and this card should match so it builds consistently. It should keep 8 dp horizontal padding and stack its content from the top.

The card body builds a modifier with 8 dp in the start and end padding slots. Mask 10 leaves top and bottom at their defaults. It then makes a column measure policy from Arrangement.INSTANCE.f() with start alignment. The name f() is unclear, so a reader cannot tell which vertical arrangement it means. The padding helper goes through PaddingKt.m. Other renderers, such as the dictionary entry renderer and the suggestion menu, are switching that same call to androidx.compose.foundation.layout.s.m. They are also replacing opaque names like S, A and e with changed, consume, materializeModifier and getStart.

I am keeping this file consistent with them. I call the padding function through the fully qualified owner, whose name s is unclear but matches the other call sites. I am using getTop(), which is what a plain column wants. I am not introducing PaddingValues or a different padding overload, because the argument order and mask must stay the same. Compose tests probably should confirm the content is inset 8 dp on both sides, has no vertical padding, and starts at the top. Any other PaddingKt.m or Arrangement.INSTANCE.f() call sites still need a look.